The library list fragment still imports `Label` and several helpers from their old packages, and it calls an unclear one-letter method, `i(true)`, on the grid span lookup. `Label`, `bindAdapter` and `observeNonNull` now live under `app.model` and `app.util`. The fragment needs to compile against those packages and say plainly what the span lookup call does.

`LibraryListFragment` imports `model.document.Label`, `util.bindAdapter` and `util.observeNonNull`. Other screens are moving to `app.model.Label` and `app.util.*`, so this file probably won't resolve those symbols unless I repoint the imports too. `util.convertDpToPixel` is not part of that move, so I keep its import as it is. I'm doing it by import only, with no aliases or re-exports from the old packages, so there is a single home for each symbol.

The span size lookup ends with `.also { it.i(true) }`, which is unreadable. From the context, a lookup returning 1 for `thumb2_item` and 2 otherwise, it is the span-index cache toggle, so I write it as `setSpanIndexCacheEnabled(true)`. The drawer calls in `RoomListFragment` need the same cleanup: `openDrawer`, `addDrawerListener`, `removeDrawerListener`. A build across the project should catch any stale `util.` or `model.document.Label` imports. A quick UI check should confirm the grid spans still come out unchanged.